The message center request, like the other paged list requests, hardcodes a page size of 20 in its query string. The page size should come from a single shared value, so that all paged lists stay consistent and changing it takes one edit.

Right now GetMessageCenterInvokeItem builds "Users/{0}/Participants?participantStatus={1}&IsApplaction={2}&start={3}&count={4}" and passes a literal 20 as the count. The same literal turns up in the friend request, party list, party comment and user search requests. Each request is tied to its list's paging logic, which probably advances start by the page size somewhere. So if one literal drifts from the others or from the caller's step, entries get skipped or repeated. I'll replace the literal with ConstantUtils.PAGER_NUMBER and add the import. The shared constant is better than a per-class field or constructor parameter because every caller uses the same size today.

The constant has to hold 20 for behaviour to stay the same, and I should confirm that in ConstantUtils. The callers that compute the next start or detect the last page from a literal 20 probably need the same swap, and I still need to check them. A test should assert that the built URL's count equals PAGER_NUMBER.